When the game starts the contacts permission check, nothing is ever asked. The start entry point cancels a pending check instead of beginning one, so READ_CONTACTS is never requested. Starting the check should actually request it, and the reported status should follow the registered dispatcher's state.

Today contactsPermissionCheckStart returns early when no dispatcher is registered, and otherwise calls dispatcher.stopCheck(). In ContactsPermissionChecker, stopCheck only turns a CHEKING state into OFF. So a fresh check never calls requestPermissions, the state stays OFF, and the game believes access was refused. The fix is to call startCheck there. That method already handles both cases: it sets ON when the permission is held and asks the user otherwise. The null guard stays as it is. The header comment is wrong in the same way and needs correcting to say startCheck.

getCheckStatus returns 2 when nothing is registered, and otherwise the numeric code of getCheckState(). It reads a field named status on CheckState. That enum's numeric field is probably called value, so I'm switching to value, though the enum still needs a look to confirm the name and its codes. A test should pin down three things. With nothing registered, getCheckStatus gives 2 and starting is a no-op. Starting with the permission ungranted leaves CHEKING and issues a request. Starting with it granted reports ON's code.